The personal data screen crashes when the account's region list has only one entry, because it always builds the region text from two entries. A one-level region should show just that name and not bring down the screen.

When the account's city list is not null, the code currently reads `getCity().get(1)` and `get(0)` and joins their names with a space to fill `pd_diqu`. That works for a two-level region, but a list with a single element throws an index-out-of-bounds error on `get(1)`, and an empty list fails the same way. So the null check alone is not enough; what matters is the size.

I'll split the condition. With more than one entry I keep the existing order, index 1 then index 0, and leave any entries past index 1 ignored as they are now. With exactly one entry I show only `get(0).getName()`. With an empty list I set nothing, just as in the null case. A test should cover null, empty, one and two entries and check that each shows the expected text with no crash.